Integer UI state in the app (scroll position indices, interaction counters, refresh counters, tab indices, palette selectors) is held in a project-local `Counter` type. The Compose runtime already provides an int state holder for this. Keeping a parallel type means every remember slot, cast and setter call depends on a class the rest of the Compose ecosystem does not know.

I want these holders to be the runtime's standard `MutableIntState`, created the standard way. Validation, update order and the initial values chosen per mode must all behave exactly as they do today.

`ScrollPositionTracker` keeps two `Counter` fields, `firstIndex` and `secondIndex`, plus a `NearestRangeState`. The constructor switches on `mode`. Mode 1 builds the range state with 30 and 100, and any other mode uses 90 and 200. Both branches seed the two counters from the constructor arguments. `update` switches on 0 versus default, but both branches do the same work. Each widens `firstIndex` to float and calls `throwIllegalArgument` with "Index should be non-negative (…)" unless it is `>= 0.0f`. It then writes the first counter, calls `spring.update`, and writes the second counter. The only thing I am replacing is the holder type. I will switch the fields to `MutableIntState`, build them with `mutableIntStateOf`, and swap `set` for `setIntValue`. The switch structure, the constants and the write order stay as they are.

I considered keeping `Counter` and having it wrap the runtime state internally. That would still leave a redundant type, and every composable would still need to cast to it. Instead, I will migrate every creation and access site together. That covers the remember slots in `PlayerControls`, `DownloadQualityScreens`, `ComposeContentDispatcher`, `PlayerComponents` and `AnimatedTabs`. It also covers the factory cases in `ActionDispatcher` and `ConstantSupplier`, the `countState` in `GlassEffect`, and the setter in `LambdaInvoker`, which currently calls an unclear method `i(index)`. This has to happen at once. If a remembered slot holds the new object while a reader still casts to `Counter`, it fails at runtime rather than at compile time. Several sites also cast the slot to `AttemptDelegate` before casting again. I still need to check whether that intermediate cast holds for the runtime type. I should also search for any remaining `Counter` references before deleting the class.

A test should construct trackers in mode 1 and in another mode, and check that both indices start at the given values. After `update`, `getIntValue` on each field should return the new indices. A negative first index should throw before any write, so both states keep their previous values. Zero should be accepted.